Java code in the project cannot call several of our public composables by their plain names, such as DashedBorder, ThemedIcon and ClickableIconButton in the icon file, plus similar ones elsewhere. Their JVM method names don't match what the Java side expects, so those call sites fail to compile or link. Each composable should be reachable from Java under its own Kotlin name, so these callers keep working.

Most of these composables take Compose value-class parameters. TextIcon, ThemedIcon, VectorIcon and DashedBorder all take a `Color` tint, and others probably take `Color` or `Dp` too. For functions with value-class parameters, Kotlin mangles the JVM method name with a hash suffix. The Java callers, like the lambdas that invoke `IconKt.DashedBorder`, `IconKt.ThemedIcon` and `IconKt.ClickableIconButton`, then can't find a method under the plain name. I'll pin each of these composables' JVM names to their Kotlin names with `@JvmName`. I prefer this to adding Java-friendly wrapper functions, because wrappers would duplicate every signature. In the loading-indicator file I'll also fix the facade class name with `@file:JvmName`, so the owning class stays predictable.

Two details need care. First, because these functions have default arguments, the Compose compiler adds a trailing `$default` bitmask after the changed flags. The Java call sites must pass that mask explicitly, with 0 meaning every argument is supplied. Second, the two `SelectableText` overloads will share one JVM name. They differ in their first parameter (`String` versus `AnnotatedString`), so their JVM signatures should still differ. I'll still check that no other same-named pair clashes once `Color` erases to `long`. The test that matters is that the Java callers compile against `IconKt` by plain name and that the icons render as before.